The two-argument VisitorPresenter factory in the presenter DI module does not state the argument type it expects. Callers have to guess how to supply the ActivateUserParams and the nullable PhoneVerifyParams together. The binding should declare that it takes a Pair of these two, so lookups resolve reliably.

Right now the VisitorPresenter binding uses a destructuring lambda, (params: ActivateUserParams, params1: PhoneVerifyParams?), with no type on the argument itself. The comment says callers pass two arguments destructured in order, but that leaves unclear what single argument type the factory is registered under. Kodein keys a factory by its argument type, so a caller retrieving it with a Pair probably has to match exactly. I'll add an explicit Pair<ActivateUserParams, PhoneVerifyParams?> type to the destructured parameter. That way the binding's argument type is stated rather than inferred. I'll also update the comment to say the arguments arrive as a Pair.

The nullable second component matters. The declared type needs PhoneVerifyParams? so callers with no phone params can still resolve the factory. Call sites probably need checking to confirm they build a Pair with these exact type arguments. A test should retrieve VisitorPresenter with both a non-null and a null second element and confirm the construction succeeds.